The book detail screen's tag chips get their layout params from `l1_2`, an unclear short name imported from `androidx.appcompat.widget`. It says nothing about what it builds. Tag layout should use the real, readable LinearLayoutCompat params so the code is clear and easy to maintain, and chips should look the same as before.

In `BookDetailSetupBook`, each tag becomes a `TextView` with a tag background, grey text, 12f text size and wrap-content width and height. Its `layoutParams` come from `l1_2`, imported from `androidx.appcompat.widget`. That name says nothing about what it is. Because of the package and the two wrap-content arguments, it is probably `LinearLayoutCompat.LayoutParams`. So I import `LinearLayoutCompat` and call `LinearLayoutCompat.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` directly. I don't add a type alias, because that would just keep the unclear name alive in another form.

The same import and call appear in `SubmitFeedBackFragment`, `SearchFragment` and `GenreListFragment`. I update them all together so nothing still depends on the old name. The other `_2` imports in this file, such as `b0_2`, also still need a look. Before relying on this, I should confirm that the parent the chips are added to accepts these params, since other layouts may convert them. A check that tag chips still measure at wrap-content size, with the same style and text, would pin this down.